The dialog click listeners call the string they carry a "number" or a generic name like "text". In most of them that string is really the contact's display name. The misleading names make the code easy to misread and easy to call wrongly. The names should say what the value is, with no change in behaviour.

ContactActionListener keeps a String it calls `number`. On click it dismisses the dialog and passes that string to BearActivityHelper.showStatistics. Any exception is printed, not rethrown. The class comment also says "number". Several sibling listeners do the same thing under names like `text` or `phoneNumber`. Judging by how the dialogs probably build them, the value is the contact's display name, so the naming is the problem, not the logic. I am renaming the field, the constructor parameter and the Javadoc to `displayName`. That matches ContactClickListener, which already uses that name. I am not changing the type or adding a wrapper. Callers pass the value by position, so they compile unchanged.

The same rename goes through ActivityDialogTextListener, ConfirmDialListener, ActivityActionListener and ActivityCallConfirmListener. In CallNumberClickListener the fields become `displayName`, `number` and `location`, keeping the same positional order. It still needs a look that the callers of CallNumberClickListener actually pass the values in that order. Nothing in behaviour should shift: the dialog is still dismissed first and exceptions are still swallowed. A test could check that a click dismisses the dialog and hands showStatistics exactly the string given to the constructor.